The admin login filter and related login services compare against bare numeric literals: status 200, user catalogs 1 and 2, result codes 9999 and 3003. Readers can't tell what these numbers mean, and they can drift from the definitions elsewhere. Replace them with the project's named role levels, HTTP status, and result codes so behaviour is unchanged but intent is readable.

Today `AdminLoginFilter` answers OPTIONS preflight requests with `response.setStatus(200)`. It grants admin access when `ssoUser.getUserCatalog()` is 1 or 2, with only a comment explaining what those numbers mean. The role levels already exist as an enum, so I'll import `RoleLevel` from the biz constant package (the package name is spelled `constatn`). I'll compare against `RoleLevel.superAdmin.getValue()` and `RoleLevel.bizAdmin.getValue()`, and use `HttpStatus.OK.value()` for the preflight status. I still need to confirm that superAdmin maps to 1 and bizAdmin to 2, since the `==` test has to keep letting exactly those two catalogs through. I also need to check how `getUserCatalog` compares when it returns a boxed type. The null check on `ssoUser` stays first.

The same cleanup applies to the login services. In `CaLoginServiceImpl` the 9999 check becomes `Result.ERROR_CODE`, and in `Oauth2ServiceImpl` the three 3003 checks become `Result.NEED_RESET_PASSWORD_CODE`. Both constants should probably hold those same values, and I need to confirm that they do. A test should pin that catalogs 1 and 2 pass, any other catalog and a null user are refused, and OPTIONS gets status 200.